A task queued on the client logic or render list from inside another queued task can misbehave. The tick holds the list's lock while it runs tasks, so other threads that want to queue work wait for the whole batch to finish. Tasks should be able to queue follow-up tasks for the next tick, and queueing from elsewhere should not stall behind running tasks.

Today the client tick, once `logicList` is non-empty, enters `synchronized(logicList)`, calls `forEach` to invoke every task, then clears the list. `renderList` works the same way. The lock is reentrant, so a task on the client thread that queues another task adds to the very list being iterated. That probably throws a concurrent modification error, and if it doesn't, the `clear()` discards the new task. Other threads that try to add wait the whole time the tasks run.

I'll copy each list into an `ArrayList` and clear it inside a short synchronized block, then invoke the copies with no lock held. A task added during the run lands in the now-empty list and runs next tick. The lock-free `isNotEmpty()` pre-check stays as it is. A test should confirm that a task queueing another doesn't throw, that the new task runs on the following tick and is not lost, and that it runs exactly once.